Several classes that make RushApi calls spell out `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` in full inside their subscribe chains. Other parts of the same files already import their Rx types, such as `Schedulers` and `CompositeSubscription`. The mix of styles makes these request chains noisy and harder to scan, and it stands out against neighbouring code that uses short names. The request chains should read consistently, with simple type names throughout. Behaviour must not change: threading, callbacks and error handling stay exactly as they are.

In this fragment, the request built through `RushApi.create(...)` in the refresh path and the one in the `setData` path follow the same pattern. Each subscribes on `Schedulers.io()` and observes on the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. Each then hands `subscribe` two anonymous `rx.functions.Action1` instances, one for the typed response and one for `Throwable`. `Schedulers` and `CompositeSubscription` are already imported, so only these two names are written out in full. Nothing suggests a name clash forced that, so it is probably just leftover verbosity.

The fix is to import `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` next to the existing Rx imports and use the short names in both chains. I considered wrapping the `subscribeOn`/`observeOn` pair in a shared transformer, since the pattern repeats across classes. That would change structure rather than just tidy it, and this task only asks for consistent naming, so I'm leaving it out. Before adding imports, I need to check that no other `Action1` or `AndroidSchedulers` type is already imported or declared in the file, because that would make the short name ambiguous.

The same cleanup applies to the other callers that repeat the pattern: `GoodsGridPresenter`, `RushBuyPresenterImpl`, `DdqPresenterImpl` and `IndexPersonalPresenter`. `IndexPersonalPresenter` already imports `Action1`, so it only needs the `AndroidSchedulers` import. The change is purely lexical and produces identical bytecode, so compiling the project is the real check. The fragment's existing refresh and load behaviour should still pass whatever tests cover it. A test would only need to confirm that results are still delivered on the main thread and that errors still reach the throwable callback.